The DTO constructors fill absent list fields from an opaque shared reference, `d6.s_2.h`, whose meaning is unclear at the call sites. The fields should instead use Kotlin's standard shared empty list, so readers can see that absent lists default to empty and not null.

In AssistantReplyDto's constructor, when bit 2 of `seen` is clear, `citations` is set to `d6.s_2.h`. The nearby comment already says this is meant to be the shared empty list, so `hashCode` can skip a null check. Still, nothing at the call site confirms what that reference is. The same pattern recurs in many DTOs and in a billing helper. The cleanest fix is to point directly at `kotlin.collections.EmptyList.INSTANCE`, which matches the comment's intent and removes the unclear indirection. Adding another local constant would only add a new name to track.

I need to add the `kotlin.collections.EmptyList` import here and in every sibling file. PilotDto also has to drop its `d6.s_2` import. The other fields and their defaults do not change. After that, it is probably worth checking whether anything else still uses `d6.s_2.h`. A test should confirm that building with bit 2 clear gives an empty, non-null `citations`, and that `hashCode` and equality behave the same as before.